Paging on the video search screen is unreliable. When a response holds several groups of videos, only the last group appears. If the user edits the search box and then scrolls for more, the next page is fetched for the new text, so unrelated videos are mixed in. After a failed "load more", the next attempt skips a page. Starting a new search or refresh leaves the old rows on screen until the reply arrives. The list should show every returned video, keep paging on the term that was actually searched, and recover cleanly from errors.

Today getData sends whatever is in mETSearch as videoName on every request, whichever page it is. The success handler loops over bean.getData(), but each pass just reassigns listBeans, and only that last list is added to dataBeans. On refresh and on the search button, dataBeans is cleared but the adapter is not told. The list keeps drawing rows that no longer exist in its backing data until the next notifyDataSetChanged. onError only finishes the refresh and load-more states and shows a toast, so the page counter keeps whatever value it had.

For the search term, I want the text captured once, when page 1 is requested, and reused for later pages. I'll store it in a field, mSearchName, set only when page == 1. I could read the box on each call and then compare, but the term to page on is the one that produced the first page. A fresh search or a pull-to-refresh always resets page to 1, so the stored term gets refreshed there. For the results, I'll add each DataBean's list to dataBeans directly inside the loop. The listBeans field then has no use and goes away. Both reset paths should call notifyDataSetChanged right after clearing.

On failure, the load-more path probably increments page before calling getData, so a failed page 2 would make the next attempt ask for page 3. The parameter shadows the field, so in onError I'll compare the two. I'll step the field back only when page > 1 and the field still equals the failed page. If a reset or another load has changed the counter since, it is left alone. Page 1 is never decremented.

Test: search a term, wait for the first page, clear the search box, then scroll to load more. The row count should grow by the next page of the original term rather than by results for an empty query. A response with several data groups should show all their rows.